The code behind the "Mine" screen is hard to follow because its names don't match what they do. The header row is stored in a field named after grabbing orders, and its click handler is named that way too, though the handler deals with the personal centre and the driver's audit status. The "About us" row is stored and handled under "FAQ second" names. Anyone tracing a tap from the layout to its screen gets misled. Fields, handler classes and related comments should be named for the views and screens they serve. Behaviour must stay exactly as it is.

In MineFragment, the view bound to R.id.mine_rl_header lives in grabOrderLayout and gets a GrabOrderListener. That listener imports PersonalCenterActivity and branches on the driver's status. For code 0 it shows prompt dialog 4 saying the driver's details are still under review. Nothing in it grabs orders. In the same way, the view bound to R.id.mine_rLayout_aboutUs lives in faqSecondLayout with a FaqSecondListener. The comment in FaqListener says that listener opens FrequentlyQuestionsActivity with type 1, which is why it was named as a second FAQ. Both names describe how the code came about, not what the user taps. Inside the header listener, the switch variable status1 hides that it holds the audit status.

I'll rename the fields to headerLayout and aboutUsLayout so they match their view IDs. The listener classes become PersonalCenterListener and AboutUsListener, each moved to a file matching its new name. status1 becomes auditStatus. I could leave the listeners alone and rename only the fields, but the wiring in MineFragment would still pair a header with "grab order", and the mismatch would stay. The view IDs, the constructors that take the fragment, and the listener bodies stay the same, so behaviour doesn't change. Only names move.

The comment in FaqListener names FaqSecondListener, so it has to follow the rename or it will point at a class that no longer exists. Both listeners are package-private. Any other use of the old class names would probably sit in the same package, and I still need to search the project to confirm there is none. A test would check that tapping the header still takes the same status-based path into the personal centre, and that tapping "About us" still opens FrequentlyQuestionsActivity with type 1 while the FAQ row passes 0.